The blood-pressure sheet enables Save for any positive number in systolic, diastolic and pulse, so it accepts readings like 1 or 5000 that no real measurement would give. The pickers elsewhere in the app only offer 40 to 300. Save should wait until all three values fall in that same range, so that the stored readings stay believable and match what the app offers elsewhere.

In AddBloodBottomSheet, each of the three text fields is parsed with toIntOrNull and kept only when the value is greater than zero. Save is enabled once all three parsed values are non-null. The sheet then sends SystolicChanged, DiastolicChanged and the pulse event to AddBloodBSViewModel. Because the only check is "positive", typed values far outside anything the app's pickers would allow can get stored. The pickers offer 40 to 300, so the simplest consistent rule is to apply that inclusive range inside the same takeIf. An out-of-range value then becomes null and keeps Save disabled, just as an empty or non-numeric field does. I don't need to touch the save path at all.

I'll also update the class comment so it states the bound. For edge cases, 40 and 300 must enable Save, 39 and 301 must not, and blank or non-numeric input still blocks it. A Robolectric test on the sheet should check exactly those boundary values. The picker range should probably get another look to confirm it really is 40..300 for all three fields.